When a second Learn From Chi screen is opened while the first is still open, the second one comes up without its tab content, so the header and buttons are missing. Each screen should build its own layout every time. Separately, the "email Mia" button should offer apps that actually handle a plain-text email.

Today alreadySetUp is a static Boolean, so every instance of LearnFromChiTab shares one flag, and only onDestroy resets it. Once the first screen sets the flag, a second instance opened on top of it sees true and skips building its layout, so it shows an empty tab. The test setup in SecondaryScreenTest resets LearnFromChiTab.alreadySetUp by hand, which probably only hides this. I make the flag an instance field so it guards only this fragment's own view. It also needs clearing in onDestroyView, not just onDestroy: a fragment whose view is torn down and rebuilt while the instance lives on would otherwise skip setup and show nothing. I keep the reset in onDestroy too and update both comments. Because the field is no longer static, the manual reset in the test setup has to go. A test should start the tab twice and assert the "LEARN FROM MIA" header is shown in the second window.

While I'm here, the email intent uses the type "plain/text", which is not a real MIME type. The correct one is "text/plain", so that mail apps match it.